In the episode list adapter, the two local flags that decide whether a row gets a key listener are called `first2` and `last2`. The names say nothing about what they control, so the focus logic is hard to follow. Give them names that state their purpose, with no change in behaviour.

Right now the method works out `first`, which means the row is in the first row of the grid, or is position 0 when `columns` is null. It also works out `last`, which means the row is in the final row. It then derives `first2`, true when the row is first and `onBoundaryFocus` is set, and `last2`, true when the row is last and `wrapAround` is on. When neither flag holds, the listener is cleared so that recycled holders lose any old one. Otherwise a `KeyNavigationListener` is built with these two flags. The suffix 2 only says "derived from the first one", which forces a reader to go back to the definitions.

I am naming them `boundaryUp` and `blockDown`. That matches how they are probably used, since the first row hands focus off at the top boundary and the last row stops downward movement when wrapAround is on, but I should check the parameter names in `KeyNavigationListener` to confirm. This is a rename of locals only. The conditions, the argument order and the trailing `1` all stay as they are, so existing behaviour tests should pass without any change.